In History, the camera channel choices and the map's display settings do not survive together. When a user saves custom camera channels, the settings they had turned on for the history map, such as showing stations, are lost. When they then press Default in the camera preferences, the success dialog appears, but the next camera page opens on the old custom channels again. Saving channels should leave the other map settings untouched, and Default should stay in effect the next time the camera page opens.

Both save handlers, the one in HistoryCamera and the matching one in HistoryMapFragment, build a brand-new DisplaySetting.DisplayUserSetting. They set only the user and history_camera on it and pass it to createItemToDisplaySetting. That call probably replaces the user's whole stored row, so every other field goes back to its empty value, which is why the show-station choice disappears. The Default handlers reload the eight WebViews on ch1 to ch8 and show the dialog, but they never touch the stored history_camera. The saved custom string is still there the next time the page reads it.

My fix is to read the user's existing row with getDisplayUserSetting, change only history_camera, and write that same object back. A new object is used only when the list is empty. For Default, I set history_camera to an empty string on the existing row and save it. If there is no row, nothing custom is stored, so there is nothing to clear. I prefer this to deleting the row or writing a fresh default object, because either of those would wipe the other settings again. I still need to check that the camera loader treats an empty history_camera as "use defaults" rather than trying to split it. Both fragments carry copies of this logic, so both need the change.

The test in HistoryTest should turn stations on and open the camera. It picks a channel from the ch1 popup menu, then presses preferences and default, and goes back to the map. On reopening the camera, it should assert that ch1 reads "ch1" and that w1's URL contains "@1/". A fresh day search should still show r_show_station checked.